The photo gallery activity has several local names that are misspelled or say nothing about what they hold. The export directory is a bare `d`, the unique-name helper carries a misspelled `canidateName`, and the wallpaper code uses `wallpapaerManager` in two places. They make the code harder to read and search, and typos tend to get copied. I want these names spelled correctly and made descriptive, with no change to behaviour. Exported photos should land in the same folder under the same unique file names, and setting the wallpaper should work exactly as before.

The export path builds a File for the "Mason Mount Wallpaper" folder under the public Pictures directory. On Froyo and later it uses getExternalStoragePublicDirectory. On older builds it joins the storage root, "Pictures" and the folder name. It creates the folder if it is missing, then passes its absolute path to buildUniqueFileUri. That helper appends a counter to the name prefix until no file with that name exists, and returns a "file://" string. Separately, two branches open an asset stream, hand it to WallpaperManager.setStream and close it in a finally block. All of this works; the problem is only the names. `d` tells a reader nothing, and `canidateName` and `wallpapaerManager` are typos that a search for "candidate" or "wallpaperManager" would miss.

I am renaming `d` to `dir`, `canidateName` to `candidateName`, and `wallpapaerManager` to `wallpaperManager` in both wallpaper branches. I considered a larger cleanup, such as inlining the WallpaperManager call the way the sibling gallery classes do, or pulling the duplicated wallpaper block into one method. I am not doing that here, because mixing structural changes into a pure rename makes the review harder to trust. The sibling activities are getting the same kind of treatment with their own renames (`ss` to `stream`, `b` to `visible`, `i1` to `i`), so this keeps the set consistent.

Every use of each variable must be renamed, or the file will not compile. That covers `d` in both Froyo branches, the existence check, mkdirs and getAbsolutePath; `canidateName` in the first assignment, inside the while loop and in the return; and `wallpapaerManager` in both branches. All of these are locals, so nothing outside the method can refer to them. No string literals change: the folder name, the "Pictures" segment and the "file://" prefix stay as they are. The behaviour of the `destPath != null` check, the loop's counter starting at 1, and the stream being closed in finally all stay the same.

The compiler is the main check. Beyond that, a test of buildUniqueFileUri should confirm that it still returns prefix plus extension when the name is free, and that it appends 1, then 2, when earlier names exist. A manual run should export a photo and set a wallpaper to confirm the same folder and the success toast.